After a parse, the text area often shows only some of the parsed lines, even though all of them reach the output file. When many lines are produced quickly, earlier ones get skipped. Separately, the parsed file can fail to appear at all when the system temp folder sits on a different file system from the chosen folder: the old output is already gone by then. The text area should show every line, in order, exactly as written to the file, and the output file should reliably appear next to the input. An automated test should guard both.

Right now the controller binds the progress bar to the FileParserTask and adds a listener on messageProperty that appends each new value to the text area. Inside call(), every formatted line goes through updateMessage(output + "\n") and then to the FileWriter. The existing comment already admits the flaw: updateMessage coalesces updates, so during a burst the listener may see only the latest line. The file gets everything, and the text area gets a sample.

I'll drop the listener and post each line to the FX thread myself. For each line I capture it in a local string and call Platform.runLater with textArea.appendText. runLater runs its tasks in submission order, so lines arrive complete and in sequence. I'd rather not build the whole text in the task and publish it once at the end: the user would then see nothing until the parse finishes. Pushing the full accumulated text through updateMessage would also cost more for every line. One ordering point still needs a look. The success handler fires after call() returns, and the runLater tasks were posted before that, so they should probably already have run. The test should confirm that the text area is complete once the done label shows.

The second problem is the temp file. File.createTempFile("buffer", ".tmp") puts it in the default temp folder. renameTo returns false across file systems, that result is ignored, and the target was deleted just before. I'll create the temp file in outputFile.getParentFile() so the rename stays on one file system. That assumes the output file has a parent. It comes from the chosen input's folder, so it is probably absolute, but that is worth checking.

For the test I'll extend the existing window-driving test class. The chooser is a native dialog, so the test uses xdotool to find the new java window, focus it, type an absolute path and press Return. The input goes into a fresh directory under target, which also exercises writing the output beside it rather than in the system temp folder. After selecting the file, the test checks both labels, fires Parse, and polls until the done label reads "DONE!".

The sample input has a header, a normal row, a row with an overlong field and trailing empty fields, and a one-field line. The expected text pins the column padding, the handling of the long value and the dropped trailing fields. The test asserts that outputFileLabel shows the parseddata.txt path beside the input. It then asserts that the file contents and the text area both equal that expected string exactly, so any skipped line fails the test.